The volume cards in the chapter list decide between a plain card and a cover card from their own chapter-group type. That type is separate from the theme's volume-style setting, so choosing the cover style in the theme does not reliably reach the list. The list should follow the theme's volume style. With the cover style, each card should offer the action that makes the volume's cover; other styles should get the plain card.

Today the default branch of `ChapterListItemContent` casts its `group` argument to `model.ChapterGroupType`. It compares that value by identity with `ChapterGroupType.COVER_VOLUME` to pick the cover branch, and each branch uses its own group key. The kind-2 constructor takes a `ChapterGroupType` as well. The style choice really lives in the theme as `app.theme.model.VolumeStyle`. I could have callers convert the theme value into `ChapterGroupType` before building the item. That would keep this class untouched, but it leaves two enums that must be kept in step. So I'll type the group as `VolumeStyle` here, in both the cast and the constructor, and compare against `VolumeStyle.COVER_VOLUME`. The skip rule, the `expanded` flag and the per-branch keys stay as they are.

Every call site that builds the kind-2 item now has to pass the theme's `VolumeStyle`, so I need to look for those. If other code still refers to `ChapterGroupType`, it probably needs the same switch. Any `VolumeStyle` value other than `COVER_VOLUME` falls through to the plain card. That includes any future value, which seems right.

A test should render the item with `COVER_VOLUME` and check that the card carries the extract-covers button. The button should send the volume's id to `onAction`. With any other style, the card should have no button. It should also check that a click on the card still toggles it, and that its selected state follows `expanded`.